The audio recording source still imports the Kotlin runtime helpers under short, unclear package and method names (i.e0.d, Intrinsics.c()). It matches the other Kotlin-interop Java files, and together they should point at the standard kotlin.jvm.internal classes with their real method names. That way the code compiles against the normal Kotlin stdlib and is readable.

In AudioRecordSource, DefaultConstructorMarker and Intrinsics come from the i.e0.d package. The null guards around the AudioRecord field call Intrinsics.c() and then throw null. Those names don't match the real Kotlin standard library, so this file relies on an odd package that I'd rather not keep. Other files in the project, such as DropdownMenuViewShop and TicketMultDatePickerMenuView, are getting the same move to kotlin.jvm.internal. There l_2.c() and Intrinsics.d/a become throwNpe, checkNotNullParameter and checkNotNullExpressionValue. So here I swap the imports and rename Intrinsics.c() to Intrinsics.throwNpe(), which is the matching call.

I'm keeping the behaviour the same. Each guard still calls the helper and then throw null, so the state check, the init-failure AudioException and the startRecording path are unchanged. I won't restructure the redundant null checks on recorder; that would go beyond a rename. Afterwards I still need to check that nothing else in the project imports the i.e0.d package. A compile of the module against the stdlib is the real test. A simple test that a failed AudioRecord init still raises AUDIO_RECORD_INIT_FAILED would confirm nothing else moved.